The Granvista inquiry screen no longer builds against the shared UI components, whose parameter names have been unified. RSPrimaryCard now takes contentPadding and RSButton takes style. Update this screen's call sites so it compiles again and behaves as before.

GranvistaInquiryContent still calls the shared components with their old parameter names. It passes margin to RSPrimaryCard and rsButtonStyle to RSButton. Across the project these components are being standardised on contentPadding and style, and sibling screens such as the identification step and the Miyako force-update-password screen are moving the same way. This screen has to follow. The padding values and the Primary style stay as they are, so only the names change and the layout does not. The email validation click handler is untouched.

The navigation to NavRoute.VerificationCode also passes sendTo as a named argument to withArgs. I suspect withArgs is vararg-based, or its signature changed, so that name no longer binds. I will pass the arguments by position instead, with null in the middle slot and it.second last. I need to check that the middle slot really should be null for this flow and that the route builds a correct path when it gets a null. A quick check should confirm the screen compiles, the card padding looks the same, and the route string carries the email in the right position.